The SFA confirm-delivery screen no longer lines up with the APIs it depends on. Its calls into the visit view model use names that view model does not currently offer (the shop verification request and the order-form event), and its throttled click handlers for the confirm button and the header back button use an extension that is not available to it. The screen should build again and keep its behaviour: throttled confirm and back clicks, verification by the loaded order's id, and order-form results shown as before.

Right now ConfirmDeliverySFAActivity calls visitModel.verifyShop(ShopVerifyReq(order.id, null, null)) from the confirm dialog and observes visitModel.orderFormEvent as a property. It also wires bt_com_confirm and the header bar's layout_back through setThrottleClick. These look like names from an older shape of the view model and of the click helpers. ShopDeliveryOrderActivity already reads the order form through model.getOrderFormEvent(), and ExchangeCouponActivity already uses throttleClick, so I'm aligning this screen with those names instead of putting the old ones back.

The view model now offers shopVerify, so I'll call that. For the order form I'll call getOrderFormEvent() as a method and observe what it returns. The observer body stays as it is: dismiss loading, return early on a null response or null data, and toast response.msg. For clicks I'll import viewext.throttleClick and use it on both the confirm button and the back FrameLayout. This keeps the throttling rather than swapping in a plain setOnClickListener. The request payload keeps order.id, because the existing comment says verification sends the loaded order's id and not shopOid.

One thing to check: the sibling activity observes ResponWrap<OrderFormResp?>, so the data may now be nullable. The existing `response.data ?: return@observe` guard should already cover that, but it's worth confirming the lambda still infers the right type. A test, or at least a manual check, should show that tapping confirm quickly triggers only one dialog, that the verify request carries the order id, and that a null order-form emission still dismisses loading.